Navigation calls across the app wrap bare action IDs in the project's own app.navargs.ActionEvent type. Other call sites use odd, unclearly named wrappers for the same purpose. The navigation library already provides a standard directions type for an action with no arguments. Home screen buttons and similar entry points should pass that standard type to BaseViewModel.navigate. That gives one consistent way to express argument-free navigation and lets the custom wrapper be dropped.

In HomeFragmentObserver, several click cases (12, 13, 15 and 16) check the View argument, get the NorberoViewModel from the fragment, and call BaseViewModel.navigate with new ActionEvent(id). The IDs are 2131361942 (used twice), 2131361947 and 2131361938. ActionEvent only carries an action ID with no arguments. Switching to androidx.navigation.ActionOnlyNavDirections keeps the same integer IDs and the same navigate call, so the destination should not change. That holds as long as ActionEvent added nothing beyond the ID, and I still need to check it for a custom empty Bundle or any extra behaviour. I'm keeping the IDs as raw integers and not moving to R.id constants here, so the change stays narrow.

The swap has to happen everywhere ActionEvent is constructed so the type can eventually go. That includes HomeFragmentSupplier, MyPageBinding, SearchFilterBinding and CallbackFunctionReference, and in each of those the import changes along with the constructor. NfcCardRegistrationClickListener moves to the same standard type, and its lazy viewModel cast becomes kotlin.Lazy. BaseViewModel.navigate and navigateWithLeftToRight presumably accept NavDirections, so the new type should fit without changing their signatures. A test should click each affected home button and assert that the view model emits navigation with the expected action ID and empty arguments.